The troop confirmation on the hero info screen sends the hero's city id and hero id in its troop request. Other hero actions identify the hero by its sight and slot values. The troop request should identify the hero the same way, so that it is addressed consistently with the rest of the hero requests.

Today HeroInfoTroopConfirm pushes a LoadingView and then calls sendOp22. It passes getCityId() and getId() from HeroInfoView.getHero(view), plus whichever of firstAmount, secondAmount or thirdAmount is the first one above zero. The other two amounts go as 0. The sibling handlers, such as HeroInfoConfirm and HeroInfoItemList, are moving to getSight() and getSlot(), and the money dialog to getSlot(). HeroInfoHandler also matches incoming GroupIndex events on getSlot(). If this one request kept the old pair, it would be the odd one out and could address the wrong hero.

I will only swap the two identifier arguments in all three branches, leaving the amount logic and the order of the else-if chain untouched. The existing behaviour where all amounts are 0 stays as it is: a LoadingView is pushed but no request goes out, as the comment says. Whether anything else still relies on getCityId() or getId() for heroes needs a look. A test should check that each branch calls sendOp22 with the hero's sight and slot and the expected single non-zero amount.